The chapter-resolve callback for the novel detail page still relies on the old navigation helper and on the activity's former field for the incoming novel. The detail activity and the shared Android helpers are being consolidated, so this callback must follow them. Otherwise it no longer compiles, and "read now" never reaches the broadcast page.

When chapter extraction finishes, ChapterResolveCallback builds a DocumentParseResult from the novel held by the detail activity and the analysis request. If the document list is empty, it shows a failure message. Otherwise it hands the documents to DocumentManager as FILE_DOC and opens BroadcastActivity through ActivityRouter.gotoActivity. NovelDetailActivity now keeps the incoming NovelItem in a field called article instead of novelRequest. Navigation helpers are being gathered into AndroidUtil, which other callers already use. So this callback must read activity.article and navigate through AndroidUtil.gotoActivity, keeping the same arguments: activity, BroadcastActivity.class, null.

I am deliberately not touching the rest of the flow. The cancelled and activity checks, the empty-list failure branch and the order of handing documents to DocumentManager before navigating all stay as they are. I still need to confirm that AndroidUtil.gotoActivity exists with the same signature and launches the same way ActivityRouter did. A test should pin two things. First, a resolved chapter list opens the broadcast page with the documents already loaded. Second, an empty list shows the failure message and does not navigate.